The view model that creates a delivery-note draft, optionally seeded from an inventory, no longer builds against the APIs it calls. The data-layer view model's `withDatalayer` now takes a plain three-argument function, not a composable lambda with a receiver. `Result` is no longer generic, and its helpers are not extension functions. `DeliveryNotePosition` is built by position with extra fields. The device repository's `sendRequest` is a continuation-style call. The screen has to compile and behave as before: fetch the inventory when there is an id, create the draft, and seed one position from the inventory.

Today the `state` flow comes from `withDatalayer(datalayerInstanceProvider, DeliveryNoteCreationState.Creating) { … }`. Inside it, a remembered `draft: Result<Inventory?>?` keyed on `inventoryId` is fetched when it is still null. Its value is then read with the `valueOrDefault` extension, both to pass the inventory into `createDraft` and to fall back to its `activeOperationCenterId` when `name` is null. `fetchInventory` calls `dataLayer.deviceRepository.sendRequest(Kind.INVENTORY, inventoryId)` on `ioDispatcher`. None of this matches the current shapes. The member `withDatalayer` takes a raw `v00.q_2` function. `Result` has no type parameter. `valueOrDefault` lives on `ResultKt`. `sendRequest` expects an explicit continuation.

I don't want to cast the lambda at every call site. So I'm adding a small extension, `withDatalayerContent`, that takes a `@Composable DataLayer.() -> T`, wraps it, casts it once and returns a typed `StateFlow<T>`. Labelling the block `withDatalayer@` keeps the existing `this@withDatalayer` reference in `createDraft` valid without touching it. For `sendRequest` I'll bridge with `suspendCoroutineUninterceptedOrReturn`, passing the continuation as `m00.d_2<Any?>` and casting the result to `Result`. That keeps the `withContext(ioDispatcher)` wrapper and the suspending signature as they are. The same bridge pattern sits in `data.process` for `ProcessRepository.saveItems`, which this file imports.

Since `Result` is raw, every read has to cast to `Inventory?`. I have to keep the null distinctions the comment describes: a null `draft` means the fetch is still running, and a `Result` holding null means no inventory is linked. Both `draft?.let { ResultKt.valueOrDefault(it, null) }` reads must still return null in either case, so the name fallback and the inventory argument degrade the same way they did before. `mutableStateOf<Result?>(null)` spells out the type argument, though inference already allows a later assignment, as the existing `mutableStateOf(null)` shows.

The position constructor must now be called positionally. I need to keep the order right: inventory id, amount `1f`, unit, operation center, label. Next comes a freshly generated `UuidKt.randomUuid()` and a null, whose field is unclear and which I still need to check against the class. Last come `isDeleted = false` and `SendState.NEW`. A test should pin down several things. With no `inventoryId`, a draft is created with no positions. With an id, exactly one position carries amount 1, the inventory's unit, operation center and label, and a non-empty id. A null `name` takes the inventory's `activeOperationCenterId`. A fetch that yields no inventory still creates the draft.